On the entry screen, once there are more fee rows than fit on screen, amounts get mixed up. After scrolling or editing a row that was added earlier, the total no longer matches the amounts shown, and an amount can land on the wrong row. Typing a lone "." (the start of ".5") can crash the parse. Each row should keep its own amount however the list scrolls, rows are bound or rows are deleted. The total should always be the sum of the data rows, and an amount in progress such as "." should count as zero rather than fail.

Right now the adapter rebuilds priceList in bind order. Binding position 0 clears it, and every bind then appends the amount parsed from that row's EditText. That only works when rows bind top to bottom in one pass. Once the list is longer than the screen, RecyclerView binds rows in whatever order they scroll into view. Position 0 may bind again in the middle of things and wipe the entries, or a lower row may append before an upper one. The index in priceList then no longer means the row's position. The total at the last data row sums the whole list, so it is wrong as soon as the list drifts.

There is a second cause that makes it worse. Every bind adds a new TextWatcher to tv_cost_sum, and none is ever removed. A recycled holder therefore carries watchers from every earlier bind, each holding the position it was created for. The comment above the last-row setText("") already notes that this setText fires watchers from earlier binds. Those stale watchers probably write amounts into priceList under old positions. Whatever ordering I fix, writes from dead watchers would still corrupt it.

I plan to key priceList by position. Each bind sets its own entry with set(position, map). If the list is shorter, I first pad it with 0.00 maps, so a row above that hasn't bound yet counts as zero. After a delete the list can be longer than the item count, so at bind time I drop entries past getItemCount(). The total at the last data row should sum only indices 0 through position, the data rows, and not the whole list. The list may hold an entry for the extra position data.size(), which shows no content line. Clearing per pass can't work here, because nothing marks the start of a pass when binds come in arbitrary order.

For the watchers, I'll store the watcher on EntryHolder in a field and remove it at the very start of the bind, before any setText, then attach the new one at the end as now. That way the texts set during bind reach no watcher, and only the current position's watcher is ever live. A tag-based guard inside the watcher would also work, but removing it is simpler and leaves nothing stale behind.

On the edge cases, parseDouble refuses ".", and the user passes through that text while typing ".5". So both the bind-time check and the watcher should treat text that is empty once dots are removed as 0.00. The last data row still always starts empty and gets 0.00. That means the activity should reset that row's stored "count" after adding a row, because the amount has moved into the new row. The reset needs to happen along with this change, since the total and the upload read it. Picking a type for an already-added row should also keep the pick in that row's own map, not in the shared input-row state. Both of those are in the activity and still need checking against this adapter's assumptions.

A test should add more rows than the screen holds, say seven, and then edit an early row by clearing it and typing "." then "5". It should check that the total follows the edit and that there is no crash. Then it should add another row, re-pick an early row's type and submit, and assert that the uploaded item codes and amounts match each row's own values in order.